When a sync adds several titles to an empty titles list in one change, the screen keeps showing the empty-list message over the list, even though the items are there. The message should go and the list should be visible whenever the list goes from empty to any number of items, not only exactly one.

In ItemsListFragment, the handler for the "List is no longer empty" event hides error_view and resultsmessage_icon and shows mItemListView only when itemCount equals 1. That fits items added one at a time, but a sync can bring two or more records in a single change. The count then jumps from zero to two, the condition never holds, and the empty message stays over a populated list. The fix is to treat any count above zero as no longer empty. The two-pane behaviour that hangs off the same branch should then open the first item instead of "that item". I keep the event name matching as it is, and a null generic adapter still ignores the event.

The new test starts the titles screen with no data and seeds two titles with no pause between them. It waits for the adapter count to reach 2, then checks that errorView is no longer shown. It clears earlier subscribers first so that listeners from other tests do not interfere.